The theme's color constants (colorFF333333, colorFFFF7800 and the others) begin with a lowercase letter. That breaks Kotlin's PascalCase convention for top-level Compose color values and sets them apart from names like PublicFeatureTheme. They should be renamed so they start with an uppercase letter. No colors change.

The forum item content in this file imports colorFF333333 from the theme package. It uses that color for the Divider that follows every article. The theme's color constants are probably being renamed to ColorFF333333, ColorFFA7A7A7, ColorFFF0F0F0, ColorFFFF7800 and so on, because Compose style treats top-level color values like constants and gives them PascalCase names. Once that happens, the old lowercase import stops compiling, so this file has to follow the rename. I only need to update the import and the single Divider argument. The color and layout stay the same.

I considered keeping deprecated lowercase aliases in the theme. I'm not doing that, because a plain rename across every caller is cleaner. The other callers include the media list previews, the live list singletons and the KOL opinion item view. Comments that mention the old name should change too. A compile of the module is the real test here, and a quick grep should confirm that no lowercase colorFF references remain anywhere.